The customer dashboard's navigation drawer has no way to reach products or the customer's orders. Its entries stop at Support, with Logout last. Customers need to browse products and see their own orders straight from the drawer. These should be two new drawer entries, labelled "Products" and "My Order", placed between Support and Logout. Logout must still log the user out when tapped. The promotion item in the bottom navigation should also open the general promotion screen, not the promotion-service screen it opens today. Without these fixes the new shopping features cannot be reached from the dashboard at all.

Two pieces of `DashActivity` drive the drawer. `onAddDrawerMenus` builds the `DrawerMenuItem` list. The click listener passed to `setOnMenuItemClickListener` maps each index to a fragment class, except the logout index, which calls `logoutUser()`. Index 0 is home, 4 is `ReferFriendFragment`, 5 is `NotificationFragment`, 6 is `SupportFragment`, and 7 currently calls `logoutUser()`. The comment above the listener says the two must stay in the same order. The selected fragment is swapped in when the drawer starts closing, so all the `when` block does is set `mFragmentClass` or log out.

Because the mapping is purely positional, I need to insert in two places. I add the products and my-order `DrawerMenuItem` entries after Support and before Logout in the list. In the listener, 7 goes to `ProductFragment`, 8 goes to `OrdersFragment`, and logout moves to 9. The comment changes to say 9 is logout. I could refactor to dispatch by item identity rather than index, which would remove the fragility. But the drawer library hands back only a position, and restructuring that is outside this task. I'll keep the existing convention and keep the comment accurate.

The edge case to watch is logout. If I add the menu items but forget to renumber, tapping the new "Products" entry would log the user out, and the real Logout row would do nothing. Putting both new entries immediately before Logout keeps indices 0 to 6 unchanged, so existing entries behave the same. The icons `products`, `products_selected`, `my_order`, `my_order_selected` and the strings `products` and `my_order` have to exist as resources. I also need `ProductFragment` and `OrdersFragment` to exist in their packages with the constructors the fragment-swap code expects. I still need to check that those are in place.

Separately, the bottom navigation's `R.id.promotion` branch builds a `PromotionServiceFragment`. It should build `PromotionFragment` from the parent promotion package, keeping the same container, index 2, and the title `R.string.promotion`. That removes the last use of the service-fragment import here, so I swap the import.

For testing, an instrumented test should open the drawer and tap each entry by position. It should check that positions 7 and 8 show the products and orders screens, that position 9 ends the session, and that positions 0 to 6 still behave as before. A separate check should confirm that tapping the promotion tab shows `PromotionFragment`.